When a stage is lost, its result lands in the wrong play record. It is merged with stage 0's record rather than with the stage's own saved record. Each stage's lost-game result should fold into that stage's own record, and other stages' records must stay untouched.

When a game ends in a loss, GameScreen computes statIndex as difficulty * 4 + selectedSlot and writes to achievements[20 + statIndex]. The value it merges with, though, is achievements[20] + statIndex. That is stage 0's packed record with the index added to it as a number, not the stage's own record. So any stage other than the first picks up stage 0's history, and stage 0's own loss result comes out right only because its index is 0. The fix is to read the previous value from the same slot it writes, achievements[20 + statIndex], and pass that to mergeStats.

The test plays stage (0, 1) to a loss. It seeds stage 0's record with 300050, which the test describes as three results averaging 50, and sets slot 21 to 0. It then walks an enemy to the exit with exactly enough supply lost. It asserts that the game reaches state 10, that slot 21 holds 100000 + spentTotal, and that slot 20 still holds 300050. Separately, the travel-time division in GameScreen now treats a speed of zero or less as 1, which probably keeps a tower from failing while it aims at such a unit.